StorageFactory, which supplies a PromoCodeView from a PromoCodePresenter, is built on unclear types: rf.a_2 as both the factory contract and the provider type, and ef.b_2.d as the null check on the provided value. It should use the standard Dagger factory, provider and null-check types, matching the other factories in the package that are moving to Dagger at the same time.

StorageFactory currently implements raw rf.a_2. It holds an rf.a_2<PromoCodePresenter> as its presenter provider. providePromoCodeView passes module.bindPromoCodeView(presenter) through b_2.d, which is probably a non-null check. Because the class implements the raw interface, the factory's output type is not expressed anywhere in its declaration. DatabaseFactory, RepositoryFactory, ConfigFactory and DispatcherFactory follow the same pattern and are being moved in step, so StorageFactory should not stay on the old types.

I will make the class implement Factory<PromoCodeView> and use javax.inject.Provider<PromoCodePresenter> in the field, the constructor and create. The check becomes Preconditions.checkNotNullFromProvides, which throws if the module returns null, as a provides method is expected to. The static signature of providePromoCodeView stays the same. The get override is not part of this edit, so I still need to confirm it returns PromoCodeView under the new type. Callers that pass rf.a_2 instances into create also need a look. A test should check that get() returns the bound view, and that a null from bindPromoCodeView throws.